Many paged list screens repeat the same onError routine: finish the refresh and load-more spinners, and step the page counter back when a load-more failed. Each copy carries its own comment and can drift. I want one shared behaviour so every list recovers from a failed page request in the same way.

Today ChanPinListItemFragment's onError does three things on home_chanpin_list_refresh_layout when it is non-null. It checks isLoading and decrements p if true. Then it calls finishRefresh and finishLoadMore. The same block appears in MyFootActivity, MyCouponsItemFragment, GongGaoActivity, EvaluateFragment and several others, with p-- or p -= 1. The order matters. isLoading has to be read before finishLoadMore clears it. A copy that reorders those calls would silently stop stepping the page back.

I'll write a RefreshLayout extension in the util package. It captures isLoading, finishes both spinners, and returns whether it was a load-more. The caller keeps ownership of p, because p is a field of each screen. That is why I return a Boolean and don't pass a counter in.

Where the layout is nullable, the call uses `?.` and compares the result with `== true`. A null layout then finishes nothing and leaves p alone, which matches the old let block. The import goes into each of these files, plus the other callers.

A test should check two cases. A failed load-more returns true and clears both states. A failed refresh returns false.